The creation dialogs for calibration axes and the related tree items mark mandatory fields with validators that take a bare severity number, 3. Nobody reading the code can tell that this means "error" or whether it matches what the dialog's message area expects. I want every such validator to state its severity in a form that reads as an error severity and is tied to the JFace message-severity convention the dialogs use. The behaviour must stay exactly as it is: an empty mandatory field still reports an error and keeps the dialog from accepting.

In SwCalprmAxisItem the dialog builds four choice fields: the SW calibration parameter, the component prototype, the port and the calibration parameter element prototype. Each gets a NotNullValidator("Field is mandatory", 3). The same literal 3 appears in other tree items, including SwAxisIndividualItem, the receiver annotations category, the sender/receiver-to-signal mapping category, the port API options and runnable-entity accesses categories, and the stack-usage category. Some of these use NotNullValidator and some use anonymous ValueValidator subclasses. A comment in one of them notes that the second argument is passed through as is, so the number ends up as the message severity in the dialog.

That severity scale is JFace's IMessageProvider, where ERROR is 3, as far as I know, so the literal already means "error". The problem is readability and coupling, not behaviour. A reader has to know the JFace values to see what the literal does, and a copy-paste with a different digit would quietly turn an error into a warning or information message. I will replace each 3 with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import wherever a file lacks it. I considered a local constant in the validator classes or in UiUtil, but the value belongs to JFace, and naming the JFace constant directly keeps the meaning clear without adding another layer to the project.

There are a few edge points to watch. The casts to IValueValidator in some callers stay as they are. Where a field is also marked optional, as with the component prototype in the annotations category, I only change the severity argument and leave the optional setting alone. The message strings, including the odd spacing in "A signal must be selected .", must stay untouched. This is meant as a behaviour-neutral cleanup. I still need to grep the whole project for other validators constructed with a literal severity, so that no file is left inconsistent.

Because the numeric value should be identical, a test should pin down behaviour rather than the constant. With each mandatory field left empty, the dialog should report an error-level message with the same text, and it should refuse to accept until a value is chosen.